The search-map dialog on the company edit screen still uses the old in-house CustomDialog and BindDialog, while the app's other screens are moving to the DialogX library's CustomDialog. This screen should follow suit, so every screen shares a single dialog library and the old classes can be retired.

Right now showSearchMapDialog builds its dialog with the old CustomDialog.create() plus setBindDialog, which takes an anonymous BindDialog<CustomDialog> tied to R.layout.layout_search_map. Its onBind receives the dialog and the inflated view. Other screens are switching to com.kongzue.dialogx at the same time. Their old CustomDialog calls vary between create/build and setBindDialog/bind/bindView/setBindView, and they all end up on CustomDialog.build().setCustomView(new OnBindView<CustomDialog>(layout)). Since DialogX's OnBindView has the same layout constructor and the same onBind(dialog, view) signature, only the two imports and the builder call need to change. The body of onBind can stay as it is.

What I still need to check is the rest of the chain after setCustomView. Any cancel-outside, animation, show() or dismiss() calls must exist on DialogX's CustomDialog with the same meaning, and the body of onBind must not call old-only API on the dialog. A manual check should confirm that the layout inflates, that the search inputs work, and that dismissal still happens through the same controls.